Several test classes each carry their own private copy of the same helpers: one waits for a screen's loading view to stay gone for a while, and another fills in and confirms the showing date picker. Approvals, trip, leave/loan/EOS, inquiries and overtime/excuse tests duplicate them almost verbatim. Any fix to one copy has to be repeated everywhere. The test suite should have one shared copy of each.

Right now ApprovalsTest defines a private settle(Activity) and a private pickDate(year, month, day). settle finds R.id.viewLoading and, inside waitFor, idles the main looper in 20 ms steps. It counts consecutive checks where the loading view is GONE and finishes once that count reaches 8. pickDate idles the looper, casts ShadowDialog's latest dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. TripRequestTest, LeaveLoanEosRequestTest and InquiriesTest each hold the same pickDate. GeneralOvertimeExcuseTest holds a settle that differs from this one only in its waitFor label and parameter name. All these classes already extend StandInTest, which also provides waitFor, click and started. So the natural home for both helpers is public static methods on StandInTest, and the subclasses should call them unqualified.

Once the local copies go, ApprovalsTest no longer needs its DatePickerDialog, DialogInterface, Looper and Duration imports. It still uses Dialog, so that import stays. StandInTest gains those imports, except Looper, which it already has, plus ShadowDialog. With ShadowDialog imported, I can also drop the fully qualified org.robolectric.shadows.ShadowDialog references already in StandInTest. Behaviour must stay identical: the same 20 ms step, the same threshold of 8 and the same looper idles around the click. Otherwise date-dependent and settle-dependent tests could start timing differently. No new test is needed. The existing tests calling settle and pickDate should simply compile and pass unchanged.